Callers that build login properties cannot currently ask for the login flow to open in a settings mode, or point it at a specific settings path. Their only filter input is a page-insert adapter, so they cannot hand over a filter they have already put together, for example one set to a particular environment. The wanted outcome is that callers can request settings mode with an optional path and supply a ready filter, and that these choices survive the properties being passed between screens.

Right now LoginProperties holds theme, uid, source, isNewUser and a filter. Its Builder only exposes setTheme, setFilter taking a PageInsertAdapter, and selectAccount. build() passes null for the two middle arguments and false for isNewUser. I plan to add two constructor properties, isSettingsMode defaulting to false and a nullable settingsPath. Giving them defaults means existing direct constructor calls probably keep compiling, but that still needs a check. On the Builder I'll make these two plain public vars rather than adding more fluent setters. That keeps the change small. I'll also add a setFilter overload that takes a Filter directly, so a filter made with the new Filter.Builder can be passed in as is, without going through the adapter.

The fiddly part is parceling. writeToParcel and the CREATOR read fields by position, so the two new values have to be written after the filter and read back in exactly that order. The boolean goes out as an int, 1 for true and 0 for false, the same way isNewUser does, and settingsPath goes out with writeString so a null round-trips correctly. A test should round-trip the properties through a Parcel with settings mode on and a non-null path, and again with the defaults and a null path, and check that all the fields come back equal. That includes a filter set through the new overload.